The hidden light-leakage test in the health overview test class fetches the top-bar title as a plain View and then casts it to TextView just to read its text. It should be typed as a TextView from the start, so the test reads cleanly without the inline cast.

In hiddenLightLeakageTestOpensOnlyAfterSixQuickTitleTapsAndShowsTheReadings, the title is looked up with findViewById(R.id.tv_topbar_title) on the HealthDataFragment view. It is stored as a View, and the assertEquals against R.string.health_data then casts it to TextView inline. The same variable is later used only for performClick, which a TextView also provides. So the wider View type gains nothing, and the cast is just noise in the assertion.

findViewById is generic on the return type, so I can declare the local as TextView and drop the cast. The runtime behaviour stays the same. If the id ever pointed at something that was not a TextView, the failure would now come at the assignment instead of at the cast. The tap loops that follow need no changes. The test still asserts the title text, the reset after a pause, and that six quick taps open the screen.